The USB and UART port listing tests in COMPortUtilsTest call the port-list getters more than once within one assertion group. Each call rescans, so the assertions can check different snapshots and fail or pass inconsistently if ports change between calls. Each group should check one snapshot so the results stay consistent and deterministic.

In listsUSBPorts, the test calls COMPortUtils.getUSBPortsList() twice: once to assert the list contains USB and again to assert it lacks UART. In the addPort test, after adding pts it calls getUARTPortsList() twice, once for containsAll(before) and once for contains(pts). These getters probably build a fresh list on every call, so each assertion may look at a different scan. If the set of devices shifts between calls, the test can flake. It also reads as if the claims apply to one listing when they don't, and the repeated scans cost a little time.

My fix is to store the result once in a local ArrayList<String> (usb, after) and run both assertions against that one list. The getUSBPorts() array check, the mac Path setup, and the addPort/system-property idempotence checks stay as they are. I prefer this over caching inside COMPortUtils, because production callers probably want a fresh scan each time. The test then checks that within one snapshot, a USB port is listed and UART is not, and that the list after adding keeps every earlier port and adds pts.